In SwitchLambda2's invoke path for subscription sets, the local that collects results is typed with an opaque holder class named `vw3` and read through `.element`. The name tells readers nothing, and it is the one odd spot in otherwise readable code. It should use a clearly named mutable reference holder, with no change in behaviour.

In this branch the code casts `target` to SubscriptionSet and the arguments to Set and SnapshotState. It then makes a `vw3` holder called `collected`. While holding `target.lock` it walks observers by group, and afterwards it reads `collected.element` as a List and loops over it by index. The comment about holding the lock matters, but `vw3` hides the purpose of the holder. All it does is give a mutable slot that code inside the synchronized pass can fill in.

I'm switching to `MutableRef` with a `value` field instead of renaming in place. It states the intent directly, and it probably already exists elsewhere in the project, which still needs a check. No other file changes, so `MutableRef` must already be reachable here. Every write to `collected` inside the synchronized block has to move to `.value` as well, including any lines I'm not touching right now. The null check and the size loop over `list` stay as they are. A test should confirm that observers gathered during the pass are still processed, and that an empty pass with a null list does nothing.